When the floating ball's icon is drawn at partial transparency, a fully opaque source drawable comes out solid. The translucency is lost, and a dark background may show where the icon should fade. Any rendering with an alpha below full should keep its transparency. The ball should look faded as requested whatever the source drawable's own opacity.

renderDrawable picks the bitmap config only from src.getOpacity(). If the drawable reports PixelFormat.OPAQUE, it allocates an RGB_565 bitmap, which has no alpha channel. The method also takes an alpha argument, and the name suggests it is applied when drawing onto the canvas. I should confirm exactly where it is used further down. An opaque drawable drawn at alpha below 255 produces partially transparent pixels, and RGB_565 cannot hold them. They get flattened against whatever the bitmap starts with, so the requested fade never appears.

The fix is to widen the condition: use ARGB_8888 whenever the drawable is not opaque or alpha < 255. RGB_565 stays only for the case that truly needs no alpha, which keeps the memory saving there. I could always use ARGB_8888, but that gives up the saving for no gain. A test should check three cases. An opaque drawable with alpha 128 yields an ARGB_8888 bitmap whose pixels show partial alpha. An opaque drawable with alpha 255 still yields RGB_565. A translucent drawable yields ARGB_8888 at any alpha.